The preferences class in mobi.obvirix.prefs is called FormatRegistry, yet it holds far more than formats. It stores the default output path, the poll interval, Wi-Fi-only and auto-download flags, the last version, and expiry minutes. Rename it so its purpose is clear wherever it is used.

Every caller reaches app preferences through FormatRegistry, mostly through its static methods. CloudConnector falls back to getDefaultPath when isAvailable reports false. ConvertPollTask reads getPollInterval. The update task reads and writes getLastVersion. ObviRixService holds an instance that CreateProcessTask uses to store expiry minutes. None of that is about formats, so readers are misled, and fields are already named settings while typed FormatRegistry.

I am renaming the class to Settings and keeping every method name and behaviour as it is, so this stays a pure rename. A wrapper or alias would leave two names alive. I also update imports, field and parameter names (registry becomes settings in LoginActivity and SelectionHelper), the return type of ObviRixService.getSettings, the test's use of getLastVersion, and the CloudConnector comment. Any other references, such as resources, still need a search. A build plus the existing startup test waiting on getLastVersion should be enough to confirm nothing changed in behaviour.